The verify-fail payment dialog, along with the other XPopup centre dialogs, still relies on unclear single-letter overrides and fields such as i(), b() and v. Its save-order listener and ParamUtils imports point at locations that no longer match the rest of the SDK. The dialog should build its view, log its message and close when "save order" is tapped, using the popup library's normal lifecycle and the shared helpers.

Right now MPayVerifyFailDialog overrides i() to set itself up. It finds tv_message and tv_save_order through the v field, logs the message with ParamUtils, and its click handler calls b() and then the SaveOrderCallback if one is set. The names i(), b() and v are unclear and only fit this dialog if the popup base class really exposes them. OMConfimDialog and MPayH5Dialog are moving to onCreate(), findViewById and dismiss(), and VerifyFailDialogTask now shows the dialog through XPopup.Builder. So this dialog has to move too, or it falls out of step with CenterPopupView. I'll override onCreate() as protected, the same as MPayH5Dialog, and call findViewById and dismiss() on the view itself. I'll keep the order where dismiss() runs before the null check on the callback, and update the comment to match.

The SaveOrderListener import moves to app.pay.VerifyFailDialogTask, where it is now an inner class, and ParamUtils comes from app.util like the other callers. newBuilder should still work there, but that needs a check. Unlike OMConfimDialog, I'm not calling super.onCreate(); that should be checked. A test should confirm that tapping tv_save_order dismisses the popup even when the callback is null, and that the message text is set.